In the query screen's date-range default, the local variables holding the current time and the six-day offset are named `num` and `num7`. These names say nothing about what they hold, and `num7` wrongly hints at seven days. The variables should get descriptive names. Behaviour must not change.

When no start date is set, the code takes the end date from the calendar `c` and reads its milliseconds into `num`. It subtracts `num7`, which is six days worked out as 6*24*60*60*1000, then writes the result back through `nowDate` and `c`. That gives `beginDate` and the year, month and day fields. The comment already says six days plus the end date make a 7-day inclusive range, but the name `num7` still invites an off-by-one "fix". I am renaming the two locals to `nowMillis` and `sixDaysMillis`. I am keeping the arithmetic and the mutate-`nowDate` flow exactly as they are, so the rename cannot change behaviour.

The int multiplication is 518,400,000 ms, as the comment notes, so it stays under the int limit. There is no overflow to address here. The same kind of cleanup has been applied to `updateDatePickerDate` in the related activity, whose parameters are now `year` and `month`. A test for this method should check that, with no start date given, the default begin date is exactly six days before the end date.